On the search screen, pressing any hardware key closes it when no back listener is set, so a volume press ends the search. Only Back should close it. The result list, filled by the storage scan while the text box reads it, should also be safe to share.

When `buttonBackPressListener` is null, `onKeyDown` calls `finish()` for every key code. A volume key, or any other key routed to the activity, therefore closes the search screen. I am narrowing the `else` branch to `KeyEvent.KEYCODE_BACK`. The other paths stay as they are: with a listener set, every key still goes to `onButtonBackPressedSearch`, and the method still returns `super.onKeyDown`. The test should press volume-down with no listener and check that `isFinishing()` is false, then press Back and check that it is true.

`searchList` is a plain `ArrayList`, but the storage scan adds to it while the text box reads it on the main thread. Wrapping it with `Collections.synchronizedList` at creation makes each single add, get and size call atomic. That is less intrusive than copying the list on every keystroke. It does not cover iteration, so the places that loop over or filter `searchList` probably still need a look to see whether they must lock on the list.